The slide video page currently does nothing when the store asks it to leave full screen, because that effect falls into the catch-all branch. Leaving landscape should return the player to portrait full screen. In portrait there is no smaller full screen, so a user's exit should behave like back, and an automatic exit should change nothing. The page also hides its layer when it exits the player or goes to the background, but never shows it again when it returns. The page must also fully implement its view contract: selecting a page without animation, and the exit that runs when returning to the foreground.

Today the effect collector in SlideVideoPage dispatches several VideoEvent cases and sends everything else to `else -> Unit`. VideoEvent.ExitFullScreenEvent therefore has no effect. I will add a branch that calls a handler with the event's byUser flag. The handler reads displayStatus from the page store and returns at once unless it is DisplayStatus.FullScreen. In landscape it dispatches UpdatePlayerStateReducer with a portrait FullScreen and passes the current status as lastDisplayStatus. onDisplayStatusChanged already applies the orientation, so I do not rotate the activity here. That keeps a single path for orientation changes rather than a second one in the handler.

In portrait there is nothing smaller to fall back to, so the behaviour depends on who asked. A user's exit goes through onBackPressed, which posts ExitPlayerEvent(true), so it exits the same way back does. An automatic exit does nothing, so a system-driven request cannot close the player under the user. A status that is not full screen is ignored in both cases, since a floating or series-play status must not be pushed into portrait full screen.

Layer visibility is only one-way today: the background path calls setLayerVisible(false) and nothing makes the layer visible again. I will give that call a helper in this class that toggles the view between VISIBLE and GONE. I will also override onPageShow to make the layer visible. onPageHide still only restores brightness, and I leave it as it is. The contract also needs selectPage. I will map it to setCurrentPage(index, false) so programmatic selection never animates the pager. For the exit that the foreground return runs after a full-screen trip to the background, I will add a private wrapper that calls exitPlayer(true, false), with animation on and not immediate. The window manager and extend panel helper are changing alongside this, and their callers still need a look so that the names line up.

Tests should cover four cases. Landscape full screen with either byUser value must end in portrait full screen with lastDisplayStatus set to the landscape status. Portrait with byUser true must post ExitPlayerEvent(true), and with byUser false nothing must change. A non-full-screen status must be left untouched. Tests should also check that onPageShow restores VISIBLE after the background path has hidden the layer.